On the splash screen, the app never asks the user for phone-state and accounts access. A permission listener is set up with granted and denied handlers, but nothing ever triggers the request. The user should be prompted at startup, and the existing handlers should then react to the answer.

In SplashScreen, a PermissionListener named permissionlistener is built. Its denied callback shows a TastyToast that lists the deniedPermissions, and there is presumably a granted counterpart. The method that builds it then ends without using the listener, so no runtime prompt appears and neither callback ever fires. The fix is to hand the listener to TedPermission right where it is created. I call TedPermission.with(this), attach permissionlistener, declare READ_PHONE_STATE and GET_ACCOUNTS, and call check(). Keeping this inside the same method means the request runs exactly when the listener is ready, and the flow stays in the listener the code already uses rather than moving to hand-rolled requestPermissions handling.

I need to import TedPermission. Both permissions probably also have to be declared in the manifest, which I still need to check. A test should confirm that the prompt appears on first launch and that denying it triggers the toast.